On the quiz screen, the grade popup breaks after the activity is recreated, for example after a rotation or process restore. Closing the restored popup no longer finishes the activity, and a second popup can stack on top of it. After recreation there should be exactly one popup, and closing it should still finish the activity.

In the QUIZQUIZ branch, the activity always builds a fresh QuizGradePopupDialog, sets its onClose to this::finish, and shows it under the tag "QuizGradePopupDialog". When the activity is recreated, the FragmentManager restores the old dialog, but onClose is a plain property, so the restored instance probably comes back without it. This code then adds a second dialog on top. The visible restored one has no callback, so dismissing it leaves the activity open.

The fix is to look up the fragment by that tag first. If it exists, reuse it, reattach onClose, and skip show. Otherwise create and show a new one as before. I prefer this to moving the callback into a ViewModel or a fragment result, because it is a small local change. The "enter" analytics event still fires on every pass through this branch, including after recreation, which matches the current behaviour. A test should recreate the activity and check that only one dialog exists and that closing it finishes the activity.